The summary text built for "CallNotification" custom messages reads the payload through two calls, `JSON.c` and `jsonObject.r`, whose meaning is unclear and which probably do not match the public API of the JSON library the module uses. That makes this path hard to trust and maintain. It should parse the message data with the library's ordinary calls. The wording must stay the same: `userAction` still chooses the sentence, and `CallType` 1 still reads as voice chat while any other value reads as video chat. Call events in the message list depend on this text.

Today, when a custom element's ext is "CallNotification", the code turns the element's data into a string and passes it to `JSON.c` to get a `JSONObject`. It then reads `userAction` and `CallType` through `jsonObject.r`. Any other ext, or a missing ext, returns "[自定义消息]". The switch maps 129 to "initiated", 130 to "accepted", 134 to "hung up" and 131 to "cancelled". Each of those has a self form and an other-party form, except that the self form of 131 is just "已取消". The sentence names voice or video chat by checking whether `CallType` equals 1.

The names `c` and `r` are unclear. As far as I can tell they are not part of the library's public surface, so I cannot be sure they resolve or behave as expected. I will use `JSON.parseObject` and `getIntValue` instead. `getIntValue` returns a plain int, so the `switch` and the `== 1` comparisons stay as they are. I considered `getInteger`, but it returns a nullable `Integer`, and unboxing it in the switch would throw when a field is absent. `getIntValue` gives 0 for a missing key. A missing `userAction` then drops to the unlisted branch and yields "", which matches the existing comment that callers must accept "". A missing `CallType` reads as 0 and is shown as video chat, the same as any non-1 value.

Malformed or empty data still needs a look. I expect `parseObject` to throw on bad input and possibly return null on an empty string, and this method does not guard against either. That is outside this edit, but it should be tracked separately. Another class parses its own call payload with `optInt` on an org.json object. That is a different library and I leave it alone.

Tests should pin down the exact text for 129, 130, 134 and 131, with `CallType` 1 and with another value, each with `isSelf` true and false. They should also check that a non-CallNotification ext gives "[自定义消息]", that 135 gives the busy text, and that 136 and an unlisted action give "".